The activities extend a BaseActivity imported from several different packages. PersonalDataActivity uses app.module.main.core.base.activity. They should all share app.ui.base.BaseActivity. Also, PersonalDataCallback in app.ui.callback needs to read and update the activity's index data, activity id and weekly data through public members.

PersonalDataActivity imports its BaseActivity from app.module.main.core.base.activity. The other activities import theirs from different packages, such as app.client.core.main.base.activity and app.core.common.union.ui.base. I am moving all of them onto app.ui.base.BaseActivity so there is one base class to maintain. PersonalDataCallback lives in app.ui.callback and probably cannot reach the activity's indexData and activityId fields or its setWeekData method, which appear to be non-public.

Rather than widen the fields themselves, I am adding static public accessors that take the activity as an argument. This matches the pattern most of the sibling activities use for their callbacks. The setIndexData and setActivityId setters return the assigned value so they can stand in for inline assignment expressions. The static setWeekData delegates to the existing instance setWeekData, which sorts weekDataList and notifies mAdapter. PersonalDataCallback still has to be switched to these accessors. I also need to check that app.ui.base.BaseActivity offers the same generic binding API, such as getBinding. A test should confirm the callback updates indexData and activityId, and that the adapter refreshes with sorted week data.